The settings presenter still calls the event-bus stream through unclear short operator names (x1, y1) instead of the readable RxJava methods that the neighbouring code is moving to. That makes the enabled-state wiring hard to read and keeps it tied to those opaque names. It should use the standard, readable operators and behave exactly as before.

Right now the presenter's first ProgramAdapterItem hooks a callback that observes ScenarioItemUpdatedEvent from the event bus. It seeds that stream with a synthetic event carrying id -1 and an empty ProgramMediaSettings built by the builder, then subscribes with a handler. The handler skips any item that is neither a DelayItem nor a ProgramMediaSettings. Both steps go through the unclear names x1 and y1. The other classes in this area are moving to io.reactivex types with startWith, subscribe, map and combineLatest, and the seed-then-subscribe form matches startWith followed by subscribe. So I'll rename these two calls and leave the seed event and the filtering logic alone.

The seed matters. It makes the enabled state get computed once right away, before any real update arrives, and it passes the instanceof filter because its item is a ProgramMediaSettings. This presenter file probably needs no import change. The event bus's observe return type still needs a look, to confirm it offers startWith and subscribe. A test should check that the initial evaluation happens on subscription, that DelayItem and media updates trigger re-evaluation, that other item types are ignored, and that the disposable is registered through addDisposable.